The last tile among the ways to pay, "Agregar tarjeta", should let a customer choose one of their cards that is not yet in the virtual wallet, type its security code, and pay the QR with it. Today the wallet client's submitPayment takes the typed code as an amount and sends an amount-validation request for a card that is already in the wallet, so the card never joins the wallet. The payment can then not name the card.

Right now VirtualWalletClient.submitPayment builds a QrServiceRequest for the card amount validation service. It sends walletCard.cardUUID, walletCard.operationId and generic.amount, plus the device. The view model's payWithCard, though, passes the CVV the user typed in that third parameter, and the repository forwards it. So the client validates an "amount" that is really a security code, against a card that may not be in the wallet. That is why a card picked from the add-card screen is never enrolled.

What the flow needs is the tokenization call, which adds the card to the wallet with its security code. I'll build a WalletCardTokenizationRequest2 from the card, the device, the user's access token and the cvv. I'll rename the parameter to cvv so it says what it carries. The reply still goes through responseHandler.parseWalletCard. Its walletCard should carry the card's wallet identification. The view model will copy that cardUUID onto the chosen card before calling success, so the payment detail and the confirmation use the new identity. The validation constant then has no use left in this class, so I'll drop it. I probably also need to check that nothing else still reads it.

Around this, the view model gains loadCardsToAdd for a new add-card screen, and the navigation action to the CVV screen has to become constructible. A test should pin down the whole path. A card removed from the wallet shows up under "Agregar tarjeta". The button stays disabled until that card is chosen. Its CVV adds it back to wallet.cards. The detail shows *4321, and paying increases that card's spent amount by the QR's 90000.